The phone-number check accepts strings it shouldn't: a comma after 14 or 17, or a pipe after 19, passes as a valid carrier prefix. A null password is also waved through the length check instead of being rejected. Both should be fixed so only real prefixes match and null passwords fail with the usual toast.

The prefix classes in REGEX are written as lists, like 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside a character class, commas and pipes are literal characters, not separators. So a string such as "14," or "19|" followed by eight digits matches. I'll drop the separators so the classes hold only the intended digits. The accepted digit prefixes stay exactly the same. A test should show that "14,12345678" and "19|12345678" are rejected, and that numbers like "14512345678" and "19812345678" still pass.

In checkPassword, lengthIllegal is false for null, so null falls through to the later pattern checks. Those probably don't expect null, which still needs a look. I'll treat null as illegal up front, so it gets the existing toast and returns false. The empty string keeps its current path and still skips the length test, which the updated comment should state. Tests should pin down null returning false, and lengths just below PASSWORD_MIN_LENGTH and just above PASSWORD_MAX_LENGTH failing.